In the publisher chatroom, posting a message has two problems. First, if the post request fails, nothing happens: the progress dialog stays up, any typed text is lost, and the user gets no error. Second, after a successful post the list reloads from the start, but a page-load request already in flight can still land afterwards and mix stale or duplicate posts into the fresh list. Failed posts should report the network error and give back the typed text, and stale page loads should be ignored.

Right now `loadPublishPosts` reads `chatAdapter.getItemCount()` as the offset before the request, and its `onResponse` always reverses the batch and prepends it. After a successful post, `onResponse` of the send call runs `chatAdapter.clear()` and then `loadPublishPosts()` from offset 0. If an older-page load was started before the clear (for example from a pull-to-refresh), its response still prepends posts fetched at the old offset onto the freshly reloaded list. I'll keep an int `loadGeneration` on the activity. Each load captures it, and the post-success path bumps it just before clearing, so a response whose captured value no longer matches bails out. I considered cancelling the Retrofit call instead, but the callback wrapper makes that awkward, and a counter also handles responses already queued on the main thread. `refreshLayout.setRefreshing(false)` still runs before the check, so the spinner never sticks. The new reload captures the bumped value and is accepted.

The send call's `onFailure` is currently empty. I'll call `dismissProgressDialog()`, put `message` back into `msgEditText` only when `type` is "text" (images have nothing to restore), and toast `not_connect_network`. This probably assumes the edit text was cleared before sending, which I should confirm. A test should check two things. A stale load response that arrives after a post must not change the adapter. A failed text post must restore the text and dismiss the dialog.